The pager grid layout manager supports both horizontal and vertical paging, but its one caller only ever asks for horizontal pages (orientation 1). The vertical path is dead weight that complicates layout, scrolling and snapping. Paging should work sideways only, with unchanged behaviour for that caller.

Right now PagerGridSnapHelper asks the manager which axis it pages along. calculateDistanceToFinalSnap puts the distance from getDistanceToPage into out[0] or out[1] depending on isHorizontal(). findTargetSnapPosition picks velocityX or velocityY the same way, then adds one page for positive velocity and clamps the page to between 0 and getPageCount() - 1. In the layout manager I am dropping the orientation field, the VERTICAL and HORIZONTAL constants, isHorizontal(), canScrollVertically and scrollVerticallyBy. The snap helper therefore cannot branch any more and should always use the x slot and velocityX. I keep the constructor's orientation parameter so the caller does not need to change. Other places that may still reference isHorizontal or the constants need a look.

In the snap helper, out[1] stays 0 and velocityY is ignored. The offset-to-page arithmetic and the clamping stay as they are. A test should check three things. A fling with positive velocityX moves to the next page's first item. A fling at the last page stays clamped. The snap distance lands only in out[0].